On the personal info screen, a user can change their avatar by taking a photo with the camera. If the system destroys and recreates that screen while the camera app is open, which is common on low-memory devices, the photo is lost when the user returns. The avatar never changes. A photo taken this way should still become the new avatar, just as it does when the screen survives.

Choosing the camera in the image-choose dialog on PersonalInfoActivity launches a capture intent. That intent gets an output Uri taken from the cammerfilepath field, a File, and the result handler later reads the photo back from that field. The field lives only in the activity instance. When the system recreates the activity while the camera is in front, the new instance has a null cammerfilepath. The photo gets written to disk, but the new activity no longer knows where it is, so the upload never happens.

The fix is to persist the field across recreation in the standard way. onSaveInstanceState will put cammerfilepath into the bundle as a Serializable, since File is Serializable. onCreate will restore it when savedInstanceState is non-null, before setContentView and the rest of setup. Keeping the path in something static or in shared preferences would also survive recreation. But it would leak across unrelated screen instances, and the saved-state bundle is already scoped to the activity. A null field should save and restore as null without harm.

The test in AvatarTest should pin down the real sequence. It registers StatFs stats for the external files dir, probably so any free-space check before capture passes. Then it taps the head icon and the camera option, captures the started intent-for-result, and recreates the activity. Next it writes a PNG to the path in the intent's MediaStore.EXTRA_OUTPUT. Last, it delivers RESULT_OK with a null data Intent to the recreated instance. The check is that the user's "image" value changes away from the earlier key; because upload is asynchronous, the test waits for it.